The Java fragment for manual incident creation no longer compiles. The receiver's companion now exposes the incident extra key through a differently named accessor than the one the fragment calls. The incident-create broadcast should build again and carry the incident under the same key the receiver reads.

When the user submits a manual incident, the fragment sets targets on the incident and builds an intent aimed at QuabeRoActionsBroadcastReceiver with the ACTION_INCIDENT_CREATE action. It attaches the incident through QuabeRoActionsBroadcastReceiver.Companion.getINCIDENT_EXTRA(), sends the broadcast, and posts serviceErrorRunnable on a 45-second delay. The receiver's companion property has probably been renamed to camel case, so Java now sees it as getIncidentExtra(). The old getter no longer resolves. Other callers across the app are being adjusted the same way, for example bundleKey and getTitleExtra().

The fix is to call getIncidentExtra(). I am not adding a hard-coded key string here, because the receiver stays the single owner of the key. I should still check that the property's string value did not change, since only the name should move. Any other Java callers of the old getter need the same fix. A test should send the create broadcast and confirm the receiver pulls out the same incident object.